The ad-config API is called under two sets of names across the app's screens. Some activities get the config one way and use numbered id arrays (nativeIds1 and so on). Others, such as the call-settings screen, use another accessor and other array names. The screens also extend different, unclearly named base activities, and the accessibility preferences class is imported from an old package. The intermediate start screen needs to use the same ad-config names, base activity and preferences import as the rest of the app. Its back-press, exit and Start-button behaviour must stay exactly as it is.

Right now bpmgpb_MainActivity2 extends e_2, a base class whose name tells me nothing. It imports AccessibilityPrefs from the accessibility package. It reaches the ad SDK through AdsConfig.from(...) with loadNative, loadBanner, loadInterstitial, showInterstitial, loadNativeExit and showAd. The ad ids come from arrays named nativeIds1 through nativeIds4, bannerIds1 through bannerIds4 and interstitialIds1 through interstitialIds4, all indexed at DEFAULT_INDEX. The back press checks exitPromptEnabled against "on" and exitDialogMode against "1". The Start button opens appWebLink after launching the next screen.

The call-settings screen already uses AdsConfig.getInstance, and its arrays are named in a Primary/Secondary/Tertiary/Quaternary style, though not the same style. It extends a different base class. So the codebase talks to one SDK in two vocabularies. I am settling every screen on one: getInstance plus showNativeAd, showBannerAd, loadInterstitialAd, showInterstitialAd, showExitNativeAd and showExitAd. The arrays become nativeIdsPrimary through nativeIdsQuaternary, and likewise for the banner and interstitial arrays. The flags become exitAdFlag and exitDialogType, and the link becomes startRedirectUrl. The privacy, final-exit and call-settings screens move to the same names together, so this screen has to match them. Otherwise it stops compiling against AdsConfig.

I could keep the old names as aliases inside AdsConfig and leave this screen alone. That would keep two names for every method and array, which is the problem I want to remove. A straight rename in each caller is cheaper to read later. For the base class I am switching to androidx AppCompatActivity rather than picking e_2 or BaseActivity, since the other screens converge on it. I still need to check whether e_2 supplied anything these screens rely on, such as theming, locale or lifecycle hooks, before dropping it. AccessibilityPrefs moves to the prefs package, so every importer across the project needs the new import. I should grep for the old package.

The logic itself must not move. The exit flag still counts as on only when it equals "on" exactly. Any other value calls finishAffinity and bpmgpb_SplashActivity.stopVpnAndExit and returns. The dialog type still compares to "1": that value shows the bottom-sheet dialog with the exit native ad, and anything else starts bpmgpb_FinalExitActivity with no type extra. The Start listener still walks mainThreeEnabled and the later flags. It passes AdsConfig.defaultAdSlot, starts the next activity without finishing this one, and only then calls WebLinkHelper.openInChromeIfNotEmpty. I need to confirm startRedirectUrl is filled from the same remote key appWebLink used. If it isn't, the Start button would silently stop opening the link. The same check applies on the privacy screen, where exitAdId becomes backAdMode for showBackInterstitial.

DEFAULT_INDEX stays as the index into every array. The renamed arrays must still hold more entries than DEFAULT_INDEX, or indexing throws at onCreate. The call-settings screen's comment says the same about index 0. I'll verify that AdsConfig sizes the renamed arrays the way it sized the old ones.

For tests, the build compiling is the first gate. After that I want checks on this screen's behaviour. With the exit flag set to anything but "on", back closes the task and stops the VPN with no ad. With it on and the type "1", the ad callback shows the bottom sheet. With any other type, it opens the final exit screen without a type extra. Start should open the first enabled screen from 3 to 7, or fall through as before when none is enabled. The redirect link should open after the next screen starts and be skipped when empty.